When placing an order, a buyer can type more points than they hold. The screen caps the points at the available balance and shows the lower amount to pay. The order, however, still sends the number that was typed, and the server refuses it with "积分不足". The buyer sees one amount and gets an error. The points field should be cut to the available balance just as it is already cut to the price, so the order goes through with the shown amount. A malformed server reply should also tell the user something, not fail silently.

In WriteIndentActivity, the points handler compares the typed number inputNum with the available points keyong. When it is higher, only the local variable is lowered. The discount and the "实付款" line are then computed from that capped value, but et_keyongyue still holds what the buyer typed. The order request reads its points from that field. So with 50 held and 60 typed, the screen shows the price minus 50 while the server gets 60 and refuses.

The smallest fix that makes the screen and the request agree is to write the balance back into et_keyongyue inside that same branch. This mirrors the case where the typed points exceed the price, where the field already ends up showing the price. I could instead change the submit path to resend the capped number. But the field is what gets sent, and showing the real value is clearer to the buyer, so I keep the field as the single source. I set it to the balance string so its formatting matches what the server reports. That means the test should expect "5.00", not a float rendering.

On the edge cases, the cap to the balance happens before the comparison with jisuan. If the balance is below the price, the remainder is paid through the payment centre. If it is above the price, the existing cut to the price still applies. Separately, two response handlers swallow JSONException with only a stack trace. Showing the same network-failure toast there costs nothing and stops a silent dead end.

For the test, the old expectation that the server refuses is now wrong, so I reorder the scenario. I first pay the 45.00 rice with 60 typed against 50 held. The field should cut to "45.0", nothing should be left to pay, and 5.00 should remain. Then I pay the 79.90 oil with 60 typed against 5 left. The field should read "5.00", the screen should show ￥74.90, the payment centre should open with ￥74.90 as its total, and the stored balance should drop to 0.00.